The banner template class (`AdLoader`) is still built on the old banner base class and its callback, response, config and image-loading types. Other card templates, such as `AdBridge`, already extend the shared card base view. This leaves two parallel stacks, and the banner template can't be driven by the same loading and click flow as the rest.

Please move the banner template onto the shared card base. From the user's side it should look and act exactly as before:
- same banner height
- 16:9 media area
- shaking call-to-action
- close button that frees the bitmap
- same clickable regions
- same text fallbacks

Today `AdLoader` extends `BannerAdBase` and takes an `AdCallback` in its constructor. It reads creative fields from `mode` and hands back `adData` through its static helpers. Its overrides include `applyAdData` for sizing, `subtitle(AdResponse, String)` to start the shake animation, `getTemplateKey` for the template name, and `closeAd` to tear down. Layout ids go into an `AdConfig` object stored in `adConfig`. Clickable views are collected in `layoutViews`. Pixel sizes come from `ScreenUtils.toPx`. Images load through an `ImageLoadCallback` with `onColorLoaded` and `onBitmapLoaded`, and logging goes through `Logger2.showError` and `Logger2.logInfo` from the support package. None of this matches the shared card base that `AdBridge` already extends, so the banner is the odd one out.

I'll switch the superclass to `BaseAdView` and map each hook onto its counterpart:
- `applyAdData` becomes `populate`.
- The response callback becomes a parameterless `display`, which still calls super first and then starts the `AnimatorSet` on `bgView`.
- `getTemplateKey` becomes `getTemplateName`.
- `closeAd` becomes `close`, keeping the bitmap recycle-and-null step after super. The close icon's click handler calls it.

The constructor takes a `DownloadRequest`. Creative fields move from `mode` to `data`, and the static `getAdData`/`readAdData` helpers return `DownloadRequest` from `instance.data`. `setDownloadListener` is still called from the layout setup, but probably has no base declaration to override any more. So I drop the `@Override` rather than delete it, and point it at `data.setStyle` with an `OverlayPanel.NativeAdManager`.

For layout ids I'll fill an `AdLayoutHolder.Builder` and store it in the base field (`patchUrl`). I could try to keep an `AdConfig` instance around, but the base reads its layout from the builder, and `AdConfig` is only needed for its `dp2px` helper. The five ids keep their resource values and only change setter names. Their meanings under the new names need a quick check against how the base uses each slot, so the privacy and title regions don't get swapped.

Clickable views go into `clickViews` in the same order: the root, `logoLayout`, `bgView`, `captionText`. Image loading uses `ImageCallback`. Its failure callback still receives a url and a colour string, and its bitmap callback still null-checks the ad data and the bitmap before calling `setBitmap`. Logging moves to `Logger2.targetPath` and `Logger2.log`. All the encoded string arguments stay exactly as they are.

Edge cases to protect:
- An image callback arriving after `close` has cleared the data must still return early.
- A null bitmap must still fall back to a background colour.
- An empty title must still hide `descriptionText`.
- An empty subtitle must still fall back to the decoded default.
- `mediaBitmap` must be recycled only when it is non-null and not already recycled.

Alongside this, `AdBridge` renames its static `getTag` to `getLogTag`. That is probably because a static `getTag` clashes with the view's own instance `getTag` on the shared base. Any remaining callers of the old name need a look. Wherever `AdLoader` is constructed has to pass a `DownloadRequest` now, and I'll search for those sites.

Tests should pin down the following:
- After `populate`, the layout height equals `dp2px` of `bannerHeightDp` (100).
- The logo width equals that value times 16 / 9.
- `getTemplateName` returns the same string the old key did.
- `clickViews` holds the four views.
- `close` recycles and nulls the bitmap.
- The title and subtitle fallbacks behave as before.
- An image callback after close does not touch the views.